The row/column stepper listeners and the resize confirm listener in the pzzl resize screen read poorly. Variables have meaningless names like parseInt and parseInt2, there are redundant temporaries, and a bare -1 is passed as the result code. Tidy them up so the intent is obvious, with no change in behaviour.

RowsIncrementListener.onClick parses rowsText into a local called parseInt. If that value is below 9, it copies rowsText into a TextView temporary and sets the text to the value plus one. The temporary adds nothing, and it is the only reason android.widget.TextView is imported. The name parseInt shadows the meaning of Integer.parseInt and says nothing about what the number is. I'll rename it to count, call setText directly on activity.rowsText, and drop the import. The bound and the increment stay exactly as they are, and so does the NumberFormatException path that the existing comment describes.

The same pattern appears in RowsDecrementListener and both Columns listeners, so they get the same treatment to stay consistent. In ResizeConfirmListener I'll name the two values rows and columns. I'll also replace the literal -1 with Activity.RESULT_OK, which needs an import and makes the old explanatory comment unnecessary. A test should confirm that a click below 9 increments, that a click at 9 leaves the text unchanged, and that non-numeric text still throws.